Several Robolectric job tests each carry their own private copy of the same view-tree helpers. One helper finds the first ListView under a view, and another finds a view showing given text in a dialog. The copies are identical and clutter every test. These lookups should live once in the shared test runner so every test uses the same behaviour.

Job21BreakfastTest and Job09TodayOrdersTest each define a private static findList. It walks a view recursively and returns the first ListView it meets, or null. Job16, Job17 and Job24 each define a private shown(Dialog, String). It returns null for a null dialog and otherwise calls AppRun.withText on the dialog's decor view. AppRun already holds the shared lookups such as withText(View, String) and texts, so it is the natural home. I considered a separate utility class, but the tests already call AppRun for every lookup, so a second class would add nothing.

I'll add a public static findList(View) to AppRun with the same depth-first, first-match semantics. I'll also add a withText(Dialog, String) overload that keeps the null-dialog guard. That guard matters in Job24, which polls AppRun.latestDialog() inside waitFor before any dialog may exist. AppRun needs an android.widget.ListView import. Each test then drops its private copy and calls AppRun directly. Job21's own shown(View, int) helper is unrelated and stays. Behaviour must not change, so the existing tests passing unchanged is the check.